The reminder notification code uses a hard-coded numeric resource ID for its small icon. That number changes whenever resources are regenerated, so the icon can silently break. It also repeats the channel ID as a literal in two places. It should refer to the icon and channel by name so they stay correct.

Today `AlarmScheduler` creates its `NotificationChannel` with the literal "my_channel_id_01". It passes the same literal again to `NotificationCompat.Builder`. If one copy drifts from the other, notifications post to a channel that doesn't exist. The small icon is set with the raw integer 2131230897. Generated resource IDs are not stable: adding or removing a drawable can shift them. The notification could then show the wrong image or fail to resolve one at all.

I'll use a single named channel-ID constant in both places, next to the existing `CHANNEL_NAME`. I'll also reference `R.drawable.ic_star` for the icon, since I take that drawable to be what the number currently resolves to. The constant's value should probably stay "my_channel_id_01", so existing installs keep the user's channel settings. The same pattern shows up in other files, such as `LinkActions.setIcon` and `ReminderTest`, which asserts on the literal. I'll fix those too. The test should assert that the posted notification's small icon resource equals `R.drawable.ic_star`, not a magic number.